Three kart behaviours are off. Track distance between karts treats a segment as 1000 units long, but offsets within a segment run up to 1023. So near a segment boundary a kart at the end of one segment can be ranked ahead of a kart just into the next. Collision damage from a hit almost always comes out as zero. When a kart hits a type 1 span obstacle, it is pushed to the wrong place: from the right it stays overlapping the span, and from the left it is thrown too far. All three should behave correctly.

Track distance comes first, since it feeds ordering and collision. trackGapTo, the player-relative variant, and the two comparators near the end of the class all multiply the segment index difference by 1000. The half-lap wrap threshold is segmentCount * 1000 / 2 (or >> 1), and the wrap correction is segmentCount * 1000. The offset difference is then combined with that. Offsets within a segment run to 1023, so a segment is really 1024 long. With 1000, a kart at offset 1020 in segment 0 and one at offset 5 in segment 1 give 1000 + 5 − 1020 = −15. That has the wrong sign: the kart that is further along looks behind. Even when the sign happens to be right, the magnitude is off.

The fix is to use 1024 everywhere that 1000 appears in these four routines: the multiplier, the half-lap threshold and the lap correction. They have to move together, or the wrap decision disagrees with the distances it is wrapping. I also update the comment's worked example: with 100 segments, 98 against 2 becomes −98304 turning into +4096. The lines that fold in the offsets probably need no change, but I will check them.

Second, the hit damage. The current expression is 8 / attacker.getHealth() * 100. That branch only runs when health is at least 8, so the integer division gives 1 at exactly 8 and 0 above it. Damage is therefore 100 or nothing. The intent is clearly a percentage of 8 over health, so I multiply first: 8 * 100 / attacker.getHealth(). At health 100 that gives 8. The health-below-8 branch still applies 100, and the later check for health <= 0 is left alone.

Third, the type 1 span push-out. The span runs from edgeA = parts[1] to edgeB = edgeA + parts[3]. The push currently offsets from edgeA by halfW plus parts[3] / 2. From the left, edgeA − halfW − parts[3]/2 overshoots by half the span. From the right, edgeA + halfW + parts[3]/2 only reaches the middle plus the kart's half width, so the kart still overlaps the right half of the span. The comment already talks about half the width, which only makes sense measured from the centre. So both branches should start from (edgeA + edgeB) / 2. The left result then equals edgeA − halfW and the right equals edgeB + halfW. The actions requested (6 and 5) stay as they are.

Edge cases: with odd widths, the centre and parts[3] / 2 both truncate, so the result can be off by one unit from the exact edge. I accept that. In the distance code, a large index gap still takes the short way round because the threshold scales with the multiplier.

Tests should pin each fix. The existing wrap case of segment 9 against segment 1 moves from −2000 to −2048. A new boundary case, offset 1020 in segment 0 against offset 10 in segment 1, must give −14, showing the first kart is behind. For damage, the rear-contact test should show the struck kart losing 8 percent of its speed, with the follow-on speed change adjusted to match. For the span, I set up a single type 1 shape at 100 with width 200 and a kart approaching from the right. After the push, its position should be 300 plus its half width, with action 5.